Our adapter and view-holder code carries casts that do nothing. The comment and like counter updates in the text-post view holder wrap `Integer.parseInt` in an `(int)` cast, and the endless-list adapters cast `self` to `EndlessAdapter` before calling appending methods. These warnings clutter the build and make the lines harder to read. I'd like them cleaned up with no change in behaviour.

In the view holder, both the COMMENTS increment and the LIKES increment read the stored counter, build a string from it, parse it with `Integer.parseInt`, apply `(int)`, add one, and store the result back as a string through `getCounters().set`. `parseInt` already returns a primitive int, so the cast is a no-op and only lengthens two very long lines. I can drop it, but I must keep the parentheses around the parse-plus-one expression. Without them, `"" + parseInt(...) + 1` becomes string concatenation and a count of 3 turns into "31" instead of "4". A test should pin exactly that: a counter stored as "3" reads "4" after a like or a new comment. The rest stays as it is, including the null check on `getCounters()` for likes and the `INCREMENT` guard for comments. A missing or non-numeric counter value still makes `parseInt` throw, and that is outside this cleanup.

The same kind of redundancy sits in `CommentAllAdapter` and `ConnectionsAdapter`. They extend `DataAdapter`, and calls such as `restartAppending`, `stopAppending` and `onDataReady` work on `self` directly, so the `EndlessAdapter` casts and their now-unused imports can go too. I'll tidy all of these together so the build is quieter in one pass. Other adapters probably have the same pattern and still need a look.